When the default locale uses a comma as the decimal separator, as German does, the amplitude written into each row of the capture analysis JSON comes out as something like "0,12". It is written unquoted, so the comma splits it into two values and the row gains an extra column. Amplitudes should always use a point, whatever the system locale, so the analysis file stays valid and every row keeps its column count.

In AudioAnalysis the constructor builds decimalFormat as a plain DecimalFormat("#.##"). That picks up the default locale's symbols, so under a comma locale the amplitude is formatted with a comma. The amplitude goes unquoted into the JSON row, so the comma becomes an extra element. I could quote the value or switch to String.format with Locale.US, but either would change the output format or the rounding. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing pattern keeps the "at most two fraction digits" rounding and fixes only the separator. I also update the comment so it says the point holds in every locale. I should check the other numbers in the row, since any other locale-sensitive formatting would break it the same way.

The test sets Locale.GERMANY as the default, runs a capture of a 440 Hz tone, and restores the locale afterwards. It then parses FennoMex-capture.json and asserts that every audioBlock row has exactly 12 elements. The test class gains a logDir so the capture writes its analysis files there.